In SweetGridView, the private helper that decides whether the pull has reached the hold distance has a name that says the opposite of what it returns. Every caller treats a true result as "past the hold distance", and the public isOverHold() hands that result straight through, yet the name reads as "not over". This invites someone to "fix" a caller by negating it and breaking the hold/reset logic. The helper's name should match its meaning, with no change in behaviour.

The helper takes dy, which is standard_top - getTop(): positive when the view is pulled up, negative when it is pulled down. Its own comment says a view 120 px below standard with top_hold_dy of 100 gives -120 and "counts as over", so it returns true once the offset reaches or passes the hold distance. Every caller relies on that reading. The reset heartbeat uses it to stop at standard_top - bottom_hold_dy or standard_top + top_hold_dy. The auto-scroll paths post resetSwipe when it returns true, so the easing settles on the hold position and onHold fires. isOverHold() simply returns its result. The logic is consistent. Only the name isNotOverHoldTarget is wrong.

I could flip the helper's body so it really means "not over" and negate every caller. That touches more logic and risks getting a boundary wrong for no gain. Renaming it to isOverHoldTarget keeps the body and every condition exactly as they are, and makes the calls read the way the comments beside them already describe. The method is private, so the rename is confined to this class. I need to update the declaration, the check in the reset heartbeat, isOverHold(), and both hold checks in the auto-scroll runnable (the top case and the !isScrollToTop bottom case). None of them should keep the old name.

Since behaviour must not change, a test should pin down isOverHold(). With top_hold_dy at 100, it should return true for a view pulled 120 px down and false for one pulled 50 px down. It should behave the same way symmetrically for bottom_hold_dy on an upward pull, and return false in both directions when the relevant hold distance is 0.